The home-service order test no longer matches how the order screen behaves. After a record photo is taken, it expects the list of record uses to be ready straight away. It skips the terms step and the prompt asking the user to add a record use. The test should follow the real user path so it checks actual behaviour.

Right now the test saves the fake JPEG to the URI the camera intent asked for and returns RESULT_OK to the activity. It then waits until the RecyclerView `recycleview` has one child and clicks it. That skips what a user now meets on this screen. The terms have to be accepted first, and a dialog asks to add a record use ("请添加病案用途") before the use list can be reached through `iv_select`. So the wait on the list probably never ends, or it works on the wrong state.

I plan to follow the user path rather than force the list open. I'll call the existing `terms` helper on the activity and wait for the dialog's decor view to contain that exact text. That pins the prompt itself. Then I'll tap `iv_select` and call `freshTapGuard`, which probably resets the tap debounce so the click on the first list row isn't swallowed. The wait on one child and the click on it stay as they are.